Several activities (login registration, order detail, my orders, shop order) each repeat the same Gson parse boilerplate, with a try/catch that turns a non-JSON reply into null. The copies are noisy and can drift apart. Parsing in each should go through one shared helper, keeping today's behaviour: an empty or non-JSON body still ends up as the network-error path.

In LoginRegister2 the response is parsed by creating a Gson, calling fromJson into LoginRegisterResout, and catching JsonParseException so that an error page leaves the result null. A null result falls through to the network-error toast. ShopOrderDetail, MyOrderActivity and ShopOrder have the same pattern, each of them also building a TypeToken Type for a plain non-generic class. The shared parseObject in com.viewlibrary.JSONS takes a Class. I use it instead of writing a new local helper, so each call site becomes one line. My understanding is that it returns null for an empty or malformed body, but I still need to check that it catches JsonParseException the same way. Otherwise the login screen could crash on an error page.

The Gson and JsonParseException imports go away here. MyOrderActivity still imports Gson, probably for other uses, so I leave that one. The existing comment about empty and non-JSON bodies stays accurate. A test should pin down three cases: an empty body, an HTML error body, and valid JSON. The first two should give null and the toast, and the last should give a populated object.